On the home screen, the underlined property-management link loses its anti-aliasing and other paint flags, so the text renders jagged. When the home fragment's view is destroyed, some of its presenters also stay attached to it and can call into widgets that have already been cleared. The link should keep its normal rendering, and every presenter should be released with the view.

In HomeFragment, mPropertyManagementTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set. Any flags the TextView had set, such as anti-aliasing, are cleared, and only the underline is left. I want to OR the underline into the existing flags instead, using getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. That keeps whatever was already there. MenuLeftFragment's initUi has the same bug and gets the same fix.

In onDestroyView, the presenters are detached before ButterKnife.unbind nulls the bound fields. mGetEasyLifeUrlPresenter and mGetBicycleBerthPeriodPresenter are missing from that list, so a late callback from either could probably touch a null widget. I'll detach both alongside the others, before unbind. A similar missing detach exists for mInboxMsgOperationPresenter in InboxMsgDetailFragment, and other fragments probably still need a check. A test should confirm that the underline flag is set and that the anti-alias flag survives. It should also confirm that no view callbacks arrive after the view is destroyed.